The transaction-flow and offer domain classes, including LoyaltyAccrualActivity, mark their JSON mapping with annotations from a package whose one-letter names (i, m, d, g under c.a.a) are unclear. Nobody can see which option each one sets, and it is hard to be sure they behave as the JSON library expects. These classes should use the standard, readable Jackson 1.x annotations instead. The JSON must not change: the same short field keys, unknown fields still ignored, and dates read and written in the same patterns. That way the mapping is easy to read and check.

LoyaltyAccrualActivity uses an annotation i(ignoreUnknown = true) on the class and m("a") through m("h") on its fields. On transactionTime it also puts d(using = LorvolorDateDeserializer.class) and g(using = LorvolorDateSerializer.class), next to a LorvolorDateFormat with the "MM/dd/yyyy/HH/mm/zz" pattern. The element names ignoreUnknown and using, and the way the annotations are placed, strongly suggest they mean ignore-unknown-properties, property name, custom deserializer and custom serializer. So I swap each one for its named counterpart in org.codehaus.jackson: JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize. I keep every argument exactly as it is.

The main point is to leave behaviour untouched. The wire keys stay "a" to "h" on the same fields. The date serializer and deserializer classes stay the same, and the LorvolorDateFormat annotation is kept as it is. I am not renaming the keys to readable names, because the server and any stored payloads probably depend on the short keys. I am also not moving the date handling onto a built-in Jackson format, because LorvolorDateFormat carries per-field patterns that the custom serializer pair probably reads. AcceptancePartner, Offer, OfferSummary, EligibleOffers and RefundableReceipts get the same swap. EligibleOffers keeps its own "dd-MM-yy-HH-mm" pattern. Other domain classes that use the short imports need the same treatment, and I still need to check whether anything else in the project refers to the c.a.a package. The build also needs org.codehaus.jackson on the classpath, which I should confirm.

A test should deserialize a sample LoyaltyAccrualActivity payload that uses keys "a"–"h" plus one unknown key. It should check that every field is filled and that no error is thrown. transactionTime should parse from the "MM/dd/yyyy/HH/mm/zz" form and write back in the same form. A round trip should give the same JSON as before. The enum field b and the primitive fields e, f and h should also be checked.